The action list view's imports no longer match the current library. Its copy/paste path and its per-entry context menu still refer to types that have been moved or renamed: the serialized action data and the popup option menu. The view needs to be brought back in line with the current API, so that copying, pasting, editing and deleting actions work again without changing how they behave.

Today ActionListView imports lorviDex.popupmenu.OptionMenu and lorviDex.serial.ActionData. The paste path saves the copied BaseParam with save(), keeps the result as ActionData, and passes it to ActionRegistry.getAction; a null result returns early and drops the paste. The item menu is built as an OptionMenu with the entry's label and items such as Edit (1), Copy (3) and Delete (2). Across the codebase, types are being moved to their current packages, and other files are getting the same kind of import fix. Here the saved form of a param is now a lorviDex.config.JsonObject, and the menu type the view uses is lorviDex.intent.Intent, built the same way with an id, a label and addItem calls. So I only swap the imports and the two declared types. The construction and addItem calls stay as they are, and the callback that branches on the first addItem argument is left alone.

It is cleaner to type the local as whatever save() now returns than to cast or wrap it. I still need to confirm that getAction accepts a JsonObject and that Intent's addItem takes the same four arguments. The comment mentioning ActionData is now stale and should probably say JsonObject. A test should cover a copy and paste that produces an independent action, a null result from the registry that leaves the list unchanged, and menu ids 1, 3 and 2 that still map to edit, copy and delete.